The shared multi-purpose lambda class in androidx.room is named u0_2. That name says nothing about what it does, and it appears across player, dialog, view model and service code. We want it under a readable name everywhere, so its call sites are easy to understand and search, with no change in behaviour.

In GlobalAudioPlayer, when RadioPreloadConfig.isWarmupEnable() is true, the warmup instance gets its cacheInfoCallback and sourceInfoCallback from u0_2(3) and u0_2(4). The integer probably picks which behaviour that one class runs, like the other call sites that pass 2, 6, 7, 9, 16, 24 and 25. A comment in OperateFilterPredicate already casts to MultiLambda while its text still says u0_2, so the naming is out of step. This is a pure rename to MultiLambda. I am not splitting the class into one type per behaviour, because that would touch every dispatch index and risk changing what each one does.

Every import and reference has to move together, including the aliased import in the wiring file that uses the name DatabaseBundle, the type of the stateCallback parameter, the viewPager field, and the comment text. I still need to check the files I haven't gone through for any stray u0_2. The build compiling cannot prove the rename is complete, since it does not check comment text. The existing warmup and download paths should behave exactly as before, because each call still passes the same index.